The list-reading helper that fills a list from a parcel through a creator goes by several names across the parcel creators: readItem, readIntoList, readTypedInto and readCreatorItem. Every call passes a creator, the parcel, the target list, the current index and a step of 1, and gets back the next index. Having many names for one operation makes the creators harder to read and search, and easy to get wrong. I want one consistent name used at every call site, with no change to what gets read or built.

In this creator, four list-backed models are read the same way. EpisodeListModel, the two creator-list cases (16 and 17) and the row list in the later case each read an int count. They allocate an ArrayList of that size and spin an empty for loop until the index equals the count. Each pass calls ListHelper.readItem with the element creator, the parcel, the list, the index and a step of 1. The loop stops only on exact equality, and a negative count makes the ArrayList constructor throw before the loop. Other creators make the same call under readIntoList, readTypedInto or readCreatorItem. ArrayFactory has a parallel readParcelableItem that takes a class instead of a creator.

I am folding the creator-taking variants into a single ListHelper.readInto. The class-based ArrayFactory method becomes readParcelableInto. I am not collapsing it into readInto because it takes a class rather than a creator, so it stays a separate helper, renamed to match. Here the change is purely a rename at the four call sites. The arguments, the loop shape, the read order and the constructor calls stay as they are. The list still comes before the int in case 16, and the optional header marker still follows the rows in the later case.

Other things to check:
- Whether the old helper names are still called anywhere else, since further files change too.
- That comments naming the old helper, such as the readItem and readIntoList mentions in other creators, get updated or at least don't mislead.

A test should round-trip each affected model through a parcel with counts of 0, 1 and several, and confirm the lists and trailing fields come back intact.